Today the temperature reminder notification only opens the app at the login screen. A crew member who taps it then has to find the body temperature log by hand. Before that, the COVID-19 tile on Home does nothing. I want the COVID-19 tile to open the temperature log. I also want tapping the reminder to land on that log, over Home, carrying the reminder's reference. Then logging a reading straight from the reminder takes one tap.

Right now DashBoard's onCreate replaces R.id.homeframe with Home on first creation only, and it does not look at its launch intent. The alarm receiver builds its PendingIntent for LoginActivity with no extras, so the reminder's DocType and RefRowId are lost. I'm pointing the receiver at DashBoard and copying the alarm intent's extras onto it, with FLAG_UPDATE_CURRENT so the extras of an existing pending intent get refreshed. In DashBoard, still inside the savedInstanceState == null branch, when DocType is "Covid_19" I add CovidResources over Home with addToBackStack true. Back then returns to Home instead of exiting. I pass intent.extras as the fragment's arguments so RefRowId reaches TemperatureDetailFragment through the pager.

I add rather than replace so Home stays underneath. Keeping the check in the null-state branch matters: a rotation must not stack a second copy, because the fragment manager restores the existing one. Other DocType values, or none, behave exactly as before. The MainAdapter also maps the "COVID-19" tile to CovidResources. One test should pin down that firing the AlarmReceiver posts a notification whose content intent starts DashBoard with the log on top and the reference in its arguments. Another should pin down that a confirmed reading is logged through the tile.